The confirmation dialog for a market sell shows the wrong unit for the amount. It labels the amount with the main currency, e.g. "0.1 USDT", when the user is actually selling 0.1 BTC. Users need to see the correct unit before they confirm the order.

In TransactionDialog, the market-order branch sets tvTxAmount to txAmount followed by marketInfoVO.getMainCurrency(), and its comment assumes txAmount is always a turnover in the main currency. That holds for a market buy, where the user enters how much of the main currency to spend. On a market sell, though, the quantity field is an amount of the trade currency. So selling 0.1 BTC shows "0.1 USDT" in the confirmation. The dialog already receives isBuy, so the fix is to choose the currency from it: main currency on a buy, getTradeCurrency() on a sell. I also need to correct the comment. The limit-order branch, the hidden volume row and the best-price text stay as they are.

A test should open a market sell confirmation for 0.1 and check that the dialog text contains "0.1 BTC" before confirming. It should then check that the balance still drops as expected afterwards.